The request-signing code names the same things differently in each activity. The string fed to the signature encoder is called hashString, url, stringBody or strToHash, and the timestamp is sometimes called publicKey or unix. In SendTransferInformationActivity the identity-row click handler is named setOnAddressOwnerClick. These names mislead readers. Rename them consistently without changing behavior.

In SendTransferInformationActivity, the @OnClick(R.id.llIdentity) handler is called setOnAddressOwnerClick, but all it does is call setupIdentityList. I'll rename it onIdentityTypeClick. Because Butter Knife binds it through the annotation, the rename is probably safe, though I still need to check for direct callers. In the transfer request, the concatenation of apiKey, username, timestamp and postData is called hashString. It is really the input to Constant.encode with the access token, so signatureData describes it better.

Across the codebase I'll use signatureData for the signed input and timestamp for the millisecond value. That value is both hashed and passed to Rest.getClient. The concatenation order, the Gson serialization, the replace of escaped slashes where it exists, and the toUpperCase must stay exactly as they are. Any change would break server-side verification. Signatures should come out byte-identical to today's for the same inputs, and a test could pin that down.